The settings screen's tests stop at navigation. They check that the theme and video player rows open their pages, but not that those pages work. The appearance page and the video autoplay page are being reworked, and nothing currently confirms that a choice made on either one takes effect.

For the theme page, the system option should be checked when nothing is saved yet. Picking dark should switch the app to night mode and store that choice.

For the video page, the always option should be checked by default. Picking never should save that policy, and then the page should close.

The settings test class currently opens the settings list, clicks rows, and asserts which activity class the next intent targets, for example the ban lists page. It never starts the target screen or touches the options on it. The appearance and video player settings components are having their dependency wiring replaced. The player middleware now calls `getAutoPlaybackSetting` and `setAutoPlaybackSetting` on the settings interactor. A broken binding or a renamed call would therefore still pass every current test. I want end-to-end coverage: click the row, start the page from the captured intent with `Screens.start`, idle the looper, then work the `RadioGroup` directly.

For appearance, the first assertion is that `radio_first` (system) is checked when nothing is stored. Then I click `radio_third` and idle. Two checks follow. `AppCompatDelegate.getDefaultNightMode()` must be `MODE_NIGHT_YES`, and reading back through `AppearanceStorage` over the app component's shared preferences must give `DARK`. Checking only the night mode would miss a failure to persist, and checking only storage would miss a failure to apply. For video, `radio_option_1` (always) should be checked by default. Clicking `radio_option_3` must leave the network state's auto-playback setting reading `NEVER`.

Closing the video page is asynchronous. The middleware emits `PlaybackEnded` after a one-second delay, and that event turns into `finish()`. An immediate `isFinishing` check would be racy. I can reuse the polling helper `PostMenuDialogsTest.await` on `video::isFinishing` rather than write another wait loop. The appearance page has no such close, so I assert nothing about it finishing.

`setDefaultNightMode` is process-global state. If I leave it at `MODE_NIGHT_YES`, later tests would run in dark mode, and order would start to matter. So the existing `@After` that stops the backend should also reset it to `MODE_NIGHT_FOLLOW_SYSTEM`. The stored preferences probably need the same attention. If Robolectric's application isn't rebuilt per test, a saved `DARK` or `NEVER` could break the "nothing saved yet" assertions, so I should confirm that the shared preferences start fresh for each test. The row labels "Settings theme" and "Settings video player" must match whatever the `row` helper finds. The radio ids have to resolve through this package's `R`, which I'll confirm against the layouts.